BaseObstacle, like several neighbouring gameplay actors, refers to its engine types through single-letter names. The constructor takes an "o", the ground sensor is built from an "m", actions come from "actions.a", and the contact normal is read through a field called "a". This makes the obstacle code hard to read and review. It also no longer matches the shared contact-listener class, which now expects a Rectangle. The file should use the real engine type and field names (TextureRegion, Rectangle, Actions, the vector's x), compile against the updated classes, and keep its gameplay behaviour exactly as it is.

Today BaseObstacle imports types with unclear one-letter names: `o` from the g2d package for the texture region its constructor takes, and `m` from the math package for the bounds it passes to DefaultContactListener. The debris burst calls `actions.a.E(...)`, and the pre-solve handler reads `oldManifold.a().a` into `yNormal`. The ground fixture gets a DefaultContactListener tagged `StageAirLandPhysic` with a zero-height box at the obstacle's top edge (x, y + height, width, 0). The player dispatcher acts only when `yNormal <= -0.9f` and leaves every other contact to normal collision.

DefaultContactListener is being moved to take and return a `Rectangle` instead of `m`. StoneDropper, BonusItem and the water bubble actors are switching their constructors to `TextureRegion`. So this file has to follow or it stops matching the types it shares with them. The fix is to import `TextureRegion` and `Rectangle`, change the constructor parameter, build the sensor bounds with `new Rectangle(...)`, and route both debris actions through `Actions.E`. These are the same types under readable names. Arguments, order and values stay identical.

On the manifold read, I'm replacing the field access `.a` with `.x`, the same rename the bubble spawner applies to `g().a`. That keeps the same component being read. It's worth a separate look that a value named `yNormal` comes from `.x`. Changing which component is read would change when the `-0.9f` branch fires, so I'm keeping that out of this rename. I'm also leaving other unclear calls such as `listeners.a(...)` and `debris.e0(...)` as they are. Renaming them needs the matching changes in their owning classes, which I'd rather handle on their own.

I could keep the old names and only fix the DefaultContactListener call. But that leaves a mix of `o` and `Rectangle` in one file and doesn't line up with the sibling actors, which are all moving to the real names at the same time. Whoever builds BaseObstacle passes a texture region and presumably needs no change, but the factory or loader should probably still be checked to confirm it compiles against the new signature.

A test should pin down three things. The ground fixture's user data is a DefaultContactListener whose `getPosition()` returns a Rectangle with x = getX(), y = getY() + getHeight(), width = getWidth() and height 0. A player contact whose read component is at or below -0.9 goes through the special branch, while -0.89 falls back to normal collision. Breaking the obstacle still adds debris inside its bounds, each with a ProjectileAction attached. The main check is that the project compiles with the new DefaultContactListener signature and behaves the same as before.